In the settings screen, long-pressing the erase row copies the current sign-in provider token to the system clipboard. Other apps can read the clipboard, so release users should never get the token there. Keep this copy only in debug builds, for developers.

Right now the long-click listener on the ll_erase row in SettingsHomeFragment calls copyToClipboard with viewModel.getCurrentProviderToken() every time. It then shows a toast and returns false, so the normal click handling still runs. This copy is a developer shortcut, but it is live in every build. Anyone who long-presses the row by chance puts their token on a clipboard that other apps can read. The simplest fix is to gate the copy on BuildConfig.DEBUG, which means importing the app's BuildConfig. I'd rather keep the shortcut for debugging than delete it. The toast and the false return stay the same, so the gesture still feels the same.

The account jobs test should long-press ll_erase before its normal click. It then asserts that the ClipboardManager's primaryClip is null. That pins down that no token reaches the clipboard in the build the test runs against. It only holds if that test build isn't a debug build, which I still need to check.